In the playlist screen, the drag-to-reorder controller is set up through calls with unclear one-letter names. It should be configured readably and with the intended behaviour: drag by the handle only, reorder allowed, no swipe-to-remove, a grey floating row. Playlist editing must keep working.

Today `createDragController` calls `c`, `b`, `a` (twice, once with a boolean and once with an int) and `e` on `DragSortController`. Nobody can tell from these calls what is being configured. The two overloads of `a` are especially easy to mix up. I want to use the library's named setters instead:
- `setDragHandleId(R.id.item_drag_handle)`
- `setRemoveEnabled(false)`
- `setSortEnabled(true)`
- `setDragInitMode` with the `ON_DRAG` constant rather than the bare 1
- `setBackgroundColor(0xFFCDCDCD)`

I still need to confirm that `ON_DRAG` really has the value 1, so that the behaviour stays the same.

While I'm in this file, I'll have `PlaylistLoaderTask` execute with an explicit `Playlist[]` rather than relying on varargs wrapping. That keeps the parameter type obvious and should not change the behaviour.

Renaming is handled by the rename listener, which now also repoints `adapter.playlist` to the new name. A test should open a user playlist, rename it, then move and remove entries, and check that the rows under the new name change in the database. It should also check that the list does not offer swipe removal.